The reading view canvas no longer fits the rest of the app. The reader controller and other screens call it with one set of method names, such as newLine for a line break, but the canvas still exposes an older set (breakRun, setBold, beginLink, addParagraphBreak and so on). The canvas also still takes its Nokia soft-key label from the old Labels lookup, while the other screens now use LanguageFactory. So the project does not build cleanly and the localized strings come from two sources. The canvas's public API and its string lookup should match what the callers and the other screens now use.

Right now ViewCanvas is a thin wrapper around a text view. Most of its public methods first check whether textView is null and return early if so, and only then pass the call on. Its names mirror the text view's own vocabulary: activateLink, setLinkText, setBold, setItalic, setRunStyle, setRunColor, breakRun, addColorChange, addLineBreak, addFontSize, beginLink/endLink, addParagraphBreak, beginUnderline/endUnderline, beginStrike/endStrike. The constructor builds the Nokia command with Labels.getString(1000).

The callers have moved on. ReaderController already calls this.view.newLine() and appendText on the view, and newLine does not exist on ViewCanvas today. Other screens (AboutScreen, HelpCanvas, SearchCanvas, ReaderController) are switching their command labels and messages from Labels.get, Labels.getString and Labels.getText to LanguageFactory.getString. If ViewCanvas keeps Labels, the Nokia label is the one string still read from the old table. That is inconsistent, and it may break outright if Labels goes away.

I could add the new names as extra methods next to the old ones, but that would leave two parallel vocabularies on a final class. The callers would still have to guess which name is current. It would also keep the old lookup in use. I'd rather rename in place: handleNokiaCommand, appendContinuation, beginStrong/endStrong, beginEmphasis/endEmphasis, beginRaised/endRaised, beginLowered/endLowered, setAlignment, setIndent, newLine, setColor, addSpacing, setFontSize, beginSection/endSection, addBullet, selectAccentFont/selectPlainFont and setFixedPitch/setVariablePitch. Each method keeps its parameter list and its null guard on textView. I'm not touching the underlying text view's API. AboutScreen still calls textView.setRunStyle, setBold and breakRun directly, and HelpCanvas moves to breakRun on its helpView, so those names must stay on that class.

The risky part is that this is not a one-to-one renaming by meaning. Several old pairs get split or regrouped. setBold and setItalic become beginStrong and endStrong. setUnderline and setStrikethrough become beginEmphasis and endEmphasis. The superscript and subscript setters become begin/end pairs, and setRunColor(int r, int g, int b) becomes setIndent with three int parameters. I have to check each renamed method against every call site. A caller that now asks for endStrong must actually get the behaviour it expects from whatever the body passes on to. If it doesn't, the mismatch will only show up on screen, not at compile time. setIndent keeping an r, g, b signature is unclear to me, and I'll look at how callers pass its arguments before I leave it.

Beyond this file, every place that still uses the old ViewCanvas names has to be updated. That most likely means ReaderController and its ViewListener, which probably calls activateLink when the Nokia command fires. Anything else that builds content through the canvas needs the same treatment, and Labels references elsewhere in the project should move to LanguageFactory too. I'll search for each old name rather than trust the compiler alone, because code reached through reflection-free but rarely built targets can easily slip past.

A test should check four things. The project compiles, and ReaderController's calls such as newLine and appendText resolve against ViewCanvas. The Nokia command label equals LanguageFactory.getString(1000) when isNokia is set, and no command is created otherwise. Every renamed method is a quiet no-op when textView is null. And a small known document rendered through the new names looks the same as before: same bold and emphasis spans, same line breaks and sections, same colours and font sizes.